The view holders and data classes have picked up small bits of clutter that make the price code harder to read. Local aliases stand in for CommonUtils, a local copy of the holder exists only to pass it to the focus handlers, throwaway string variables are returned on the very next line, and a statement ends in a double semicolon. I'd like these cleaned up so each call reads directly at the point of use. The displayed prices, share text, JSON output and focus behaviour must stay exactly as they are.

In ItemViewHolder, recalculatePrice first binds `val helper = CommonUtils` and then calls `helper.formatPrice` for the discounted price, the tariff and the final price. The alias adds nothing. Because other Java code calls `CommonUtils.Companion.formatPrice`, the name `CommonUtils` in Kotlin probably already evaluates to the companion, so calling `CommonUtils.formatPrice` directly reaches the same function. The same alias shows up in UnitPriceViewHolder's bind code and in CalculationViewHolder's onShareClick, where it wraps `shareText`. All of them should go together so the codebase uses one style.

The focus listeners are the part that needs care. The holder currently captures `val baseHolder: ItemViewHolder = this`, and a comment says this is for the companion focus handlers. The listeners are built as SAM-constructor lambdas (`View.OnFocusChangeListener { v, hasFocus -> ... }`), not as object expressions. A Kotlin lambda has no `this` of its own, so inside it `this` is the enclosing ItemViewHolder, and passing `this` to onPriceFocusChanged, onDiscountFocusChanged and onFinalPriceFocusChanged hands over the same instance. The trap would be moving one of these calls into one of the `object : TextWatcher` blocks nearby, where `this` would become the watcher. The focus listener assignments sit outside those objects, so after the cleanup I need to confirm each `this` still sits directly in a lambda. The priceView and discountView listeners are declared after the watcher objects close, which is fine. I'm keeping the lambda form rather than converting to anonymous objects, because that conversion is exactly what would change what `this` means.

On the Java side, CalculationData.toJsonString stores JsonUtils' instance in a local, calls requireNonNull on it, and then calls toJson. Calling `getInstance().toJson(this)` directly still fails with NullPointerException if the instance is null. The only difference is that the exception comes from the call rather than from requireNonNull. The result string builders assign to a variable named `sb` and return it on the next line, so they can return `toString()` directly. KRecyclerView.setAdapter has a stray `;;` after registerAdapterDataObserver. I'll leave the nullness `!!` chains and the tax branches exactly as they are.

Nothing here should change behaviour, so tests should pin the existing outputs. With price 10000, discount 10 and tariff 8, tax 0 should show 9000 and tax 1 should show the two-line text ending in 9720. Any other tax value should leave finalPrice and the text unchanged. Each focus change should hand the handler the same ItemViewHolder instance that owns the view. The share text and JSON strings should match byte for byte.